The viewport code and the renderers, document and view classes around it trigger many "unnecessary cast" and unused-variable warnings. Examples are float casts on values that are already float, casts to a type the expression already has, `new String` on a literal, and locals that are assigned and never read. The noise hides warnings that matter and makes the arithmetic harder to read. I want these redundant constructs gone across the affected classes. Every computed value must stay exactly as it is: canvas rescaling, fit-to-slice sizing, anchor and scale positioning, and pixel conversion.

In this file the float casts sit in `ChangeCanvasSize`, `CalculateFit` and `PositionAndScale`. One is `(float)width` in the new-size calculation. Others are `(float)GetAspect()` in the viewport-size, corrected-aspect and `aspectCorrection` expressions. The last is `(float)0.0` passed to the `Vector3f` constructor. The code already shows that `GetAspect()` is float or narrower. The second term of `aspectCorrection` multiplies it without a cast and stores the result in a float local. A double there would fail to compile. So `1.0f/GetAspect()` gives the same value as the cast form. `(float)0.0` and `0.0f` are the same constant.

The one spot that needs real care is `GetSize()/(float)width*w`. If `GetSize()` returns float, dividing by the int `width` promotes it to float, and the result is bit-for-bit the same. If `GetSize()` returns an int, dropping the cast would quietly switch to integer division and break the "keep the same scale" behaviour. Before I drop that cast I still need to check its declaration. I think it is float, because `m_fWantSize` and the related sizes are float throughout. I am taking out casts one at a time rather than rewriting whole expressions, so evaluation order and float precision stay unchanged.

The same pass covers the other classes. It drops the redundant `(JVolume)` downcasts where `pImg` already has that type, and the int casts on `CanvasPixelArray.get`. It also drops the `(float)` on int arguments to `Vector3f` and on the `512` literal passed to `ERViewport`, the unused `host` locals, the dead `tmp = null`, the `new String("c")`, and a temporary that is only returned. A test should pin numeric results for a sample canvas resize, `CalculateFit` on a non-square image in both orientation branches, and `PositionAndScale` with a rotated post-scale transform. Expected values should be recorded before the cleanup and compared exactly after it.